The today "specific" fragment, which shows the sleep and temperature cards, does not build against this project. Its imports point at packages that the project's classes do not live in, such as the user manager, logger, date, preference, theme and number-format helpers, and the sleep/BP update runnables. Its view lookups also go through an id holder instead of the ids generated from the layouts. The fragment should refer to the project's real classes and its own layout ids, so it compiles and keeps working. What users see on the sleep and temperature cards should not change.

Today the fragment imports its helpers from a set of `app.sport.core` packages: `UserManager`, `AppLogger`, `DateUtils`, `SpHelper`, `ThemeManager`, `NumberFormatUtil`, the `IcTodayPresenter`/`IcTodayView` contract, and `BpUpdateRunnable`/`SleepUpdateRunnable`. Every view lookup passes an id such as `ViewIds.cv_specific_sleep` or `ViewIds.tv_temp_line` into `_$_findCachedViewById`. The rest of the file already lives under `com.dradanor.orunningplus`: the bean imports, `ThemeTextView`, and `R.string.temp_unit`/`R.string.temp_fahrenheit_unit`. The odd prefix on the helper imports is unclear to me. What I can tell is that it does not match where these classes sit in this project, so those references probably cannot resolve.

Sibling screens show the same pattern with their own unmatched prefixes. `TodayCircleFragment` uses `app.health.core`, `MonthFragment` uses `core.sport.app`, and `WeeklyNewspaperActivity` uses short `g.t.b` packages. Each of them has a `ViewIds` holder too. The real homes are consistent across these files: `com.dradanor.orunningplus.manager` for `UserManager`, `com.dradanor.orunningplus.utils` for the utilities, `utils.format` for `NumberFormatUtil`, and `function.main.today.mvp` for the today contract. The runnables live in `function.main.todaySpecific`. I point each import at that location.

For the view ids I use `R.id` directly rather than keeping a `ViewIds` object. `R` is already reachable in this file, since the temperature unit strings come from `R.string`. The generated ids are the ones the layout actually declares. A hand-kept id table could drift from the XML, and it would only add indirection. I could instead create packages that match the old imports, but that would mean two copies of each helper, and the other screens are clearly moving to the `com.dradanor` packages anyway.

This is purely a reference change, and the behaviour must stay exactly as it is. In `showSleep` the card is forced visible while `dataLoaded` is false, whatever `sleepEnabled` says. The hour and minute fields are reset to "0". Nothing is posted when `totalMinutes` is null. In `showTemp`, a hidden temperature card is re-evaluated: if `hasTempData` is true it is shown, bit 2 is set in `specificModel`, and the model is written to `SPECIFIC_MODEL`. Fahrenheit still formats with `#.#` and FLOOR rounding, and on an exception it falls back to `NumberFormatUtil.format(temp, "0.0")`. None of this logic changes. Only the id source and the import paths do.

Two things still need a look. First, every id used here must exist in this fragment's layout: `cv_specific_sleep`, `tv_specific_sleep_hour`, `tv_specific_sleep_min`, `cv_specific_temp`, `tv_last_temp_time`, `tv_temp_line` and `tv_temp_line_temperature`. Second, the parts of the file outside these two methods, such as the BP and other cards, may still use `ViewIds` and need the same replacement. The `ViewIds` import itself goes away. The other screens also need their imports and ids repointed in the same way, including third-party ones such as Glide and Realm's `Sort`.

The main check is that the module compiles with no reference to `ViewIds` or the old packages. Beyond that, a UI test should confirm the sleep card is visible before data loads and is hidden afterwards when sleep is disabled. It should confirm the temperature card appears and `SPECIFIC_MODEL` gains bit 2 when temperature data arrives while the card is hidden. It should also confirm 36.8 °C renders as "98.2" with the Fahrenheit unit when that unit is selected.